On devices running below Android M, every call placed through PhoneUtils registers a fresh call-state listener with the TelephonyManager, and none is ever unregistered. Repeated calls pile up listeners that each keep an Activity alive and react to call-state changes. Only one listener should be active at a time, so that old ones stop firing and stop holding Activities.

In the pre-M branch, the code creates a new CallStateListener(activity) and passes it to telMgr.listen with LISTEN_CALL_STATE | LISTEN_CALL_FORWARDING_INDICATOR. Nothing keeps a reference to that listener, so it can never be unregistered. The telephony service keeps it registered, and each dial adds another one. Every listener holds the Activity it was given. That leaks Activities, and probably makes call-state handling run once per listener when the phone state changes.

The simplest fix is to keep the current listener in a static field on PhoneUtils. Before registering a new one, if the field is non-null, I call telMgr.listen with LISTEN_NONE to detach the old listener, then register the replacement. A static field is the natural place because PhoneUtils is a static utility with no instance to own state. The last listener still stays registered after its call ends and still holds its Activity until the next dial, so this limits the leak to one instead of removing it. Whether CallStateListener could unregister itself once it returns to idle still needs a look. A test should check that after several dials only the latest listener gets state callbacks.